In PaiFragment, a failed request that is not the list load makes the same error toast appear twice. Also, the entrance view comes back into view even while a keyword search is active. Each error should show one toast, and the entrance should stay hidden during a search.

In the error callback, when the requestId is not one of the list-loading logics, the else branch calls ToastUtils.showToast(errorCode). Then the call after the if/else fires the same toast again, so those failures show it twice. The trailing call already covers every path, including the list-loading branch, so I drop the else branch. Keeping only the else-branch call would be wrong, because the list-loading branch would then lose its toast. A test should check that each branch shows exactly one toast with errorCode.

For the entrance, when the app is not in checking mode, entranceView is set to VISIBLE with no condition. I make that depend on TextUtils.isEmpty(keyword), so a search with a non-empty keyword no longer shows it. With a non-empty keyword the view is simply left in its current state. The existing comment says the entrance is hidden while the list is dragged or settling and restored at rest, so that restore code probably needs the same keyword check. I still need to look at it.